The touch handler on the four direction arrows is spelled onTouchkNavigationItems in several menu fragments, including the text-shadow, text-adjust and media menus, and in the binding classes that wire those arrows up. The stray "k" makes the name hard to find and easy to mistype, and it shows up in the binding error messages too. The handler should be called onTouchNavigationItems everywhere it is declared, called or mentioned. Every arrow must keep its click, long-click and touch behaviour exactly as it is now. Nothing the user sees should change.

In the text-shadow binding class, each of the four arrow views gets three listeners. Those views are iv_logo_shadow_top_move, iv_logo_shadowdown_move, iv_logo_shadowleft_move and iv_logo_shadowright_move. A DebouncingOnClickListener goes to the click handler, another listener goes to onLongClickNavigationItems, and a View.OnTouchListener returns target.onTouchkNavigationItems(v, event). The descriptive string passed to Utils.findRequiredView for each arrow also names 'onTouchkNavigationItems', and so does the comment above the block. The text-adjust and media bindings follow the same pattern.

The problem is only the name. The handler works, but its spelling doesn't match what it does, and it sits next to correctly spelled names such as onLongClickNavigationItems and onClickShadowMenuItem. Because the binding calls the fragment method directly by name, the misspelling is tied to every declaration and every call site. The fix is to rename it to onTouchNavigationItems wherever it appears.

I could add a correctly named method that delegates to the old one, or rename only the fragment method and leave the bindings alone. Neither works well. A delegating alias keeps two names for one handler, and the bindings would still call the wrong one. Renaming only the declaration breaks the build, because each binding calls target.onTouchkNavigationItems. The clean option is to rename the declaration in each fragment that has it and every call in the bindings in one step. The names then line up with the @OnTouch annotations and with the listeners that invoke them.

Several places have to change together. The text-adjust and media fragments each declare the method under @OnTouch. The text-shadow fragment probably declares it as well, and that still needs a look, because this binding calls target.onTouchkNavigationItems on it. In each binding, the four setOnTouchListener bodies change, and so do the four findRequiredView description strings. Those strings appear in the error when a required view is missing, so they should name the real method. The explanatory comment in the shadow binding changes too, so it stays accurate. I also need to search the project for any other use of onTouchkNavigationItems: another fragment, a layout reference, reflection, or a keep rule. Any leftover would either fail to compile or fail at runtime.

Behaviour must not change. The shadow binding's comment says a touch handler that returns true stops the click and long-click handlers from firing. The media fragment works around that by calling onTouchEvent before returning true, and the text-adjust fragment also calls view.onTouchEvent(event) first. I'm touching only names, not method bodies or return values. Whatever each handler returns today, it keeps returning. The click debouncing and the long-click wiring stay as they are.

The build is the first check: any missed call site fails to compile against the renamed method. After that, a project-wide search should find no remaining "onTouchk". On a device, for the shadow, text-adjust and media menus, tapping an arrow should move by one step, a long press should start repeating, and lifting the finger should stop the repeat, just as before. A binding test that inflates each fragment without one of the arrow views would show that the error message now names onTouchNavigationItems.